The photo picker's layout strip now promotes downloaded custom-shape grids from the cloud alongside plain layouts, but choosing one does not work as expected. The editor treats it like an ordinary grid layout, so the photos never appear through the shapes' masks where the layout places them. Choosing such a grid should open the editor in its custom-grid mode with that layout's shapes applied. This should match what happens when the same layout is chosen from the more-layouts page. A paid layout that is still locked for the user should show the unlock dialog instead of opening.

Today `onLayoutSelected` has two outcomes. For a non-null `GridItemInfo`, it stores the layout on `ImageContainer` through `setSelectedLayout` and `setLayoutPackageIndex(layout.getLayoutIdOrProductId())`. For null, the "more" entry, the picks go on as they are. Every strip cell is handled as a plain layout. The editor's custom-shape path is driven by `EditorConfig.editMode = 20`, a `CustomGridLayout` registered in `LayoutResourcesViewModel`, and `setApplyCustomLayoutPackageIndex`, and nothing in this path sets any of those. A promoted cloud layout therefore arrives in the editor as a regular grid and loses its masks.

The strip flags these promoted custom grids as selected, so I branch on `layout.isSelected()` ahead of the plain case. I would rather not invent a second callback or a new field on `GridItemInfo`. I need the same resource record the more-layouts page works with. I can get it by turning the item back into a cloud package with `CloudLayoutsPackage.fromGridItemInfo(...).toRepoLayoutInfo()` and wrapping that in a `MaterialLayoutInfo`. With that record, `LayoutResourceManager.getInstance().getInfoDirPath(info)` gives the unpacked directory, and `CustomGridLayoutLoader.loadCustomGridLayout` reads the grid out of it. Going through the existing loader keeps the parsing in one place and avoids hand-building cells here.

Before loading, the paid-layout gate has to run. I reuse `ResourceStateUtils.isDownloadableType` and `isLockedForUser`, fed with `PremiumStateProvider` and `PremiumService`'s pay info. When the gate trips, `PremiumDialogHelper` shows the unlock dialog with a `"diy_" + info.id` source, and the method returns without starting the editor. The exact sense of the condition should mirror the more-layouts page's check, and I still need to compare it against that page.

If the loader returns null or an empty list, because the layout is not unpacked yet or is malformed, I return quietly rather than send the user into a broken editor. Otherwise I take the first `CustomGridLayout`. I register it under `info.product_id`, set the apply index to the same id, and switch the edit mode to 20. The plain path stays as it was, now in an `else if (layout != null)`, and null still falls through unchanged. The imports for these collaborators have to be added.

The editor test for custom shapes should stop building a `CustomGridLayout` by hand and go through the picker instead. It needs a fake device id and four media-store images. It opens the picker, waits for the layouts request, and picks four photos. Then it waits until the strip's second cell, the promoted grid for four, carries a click listener of its own that is different from cell zero's plain one. Clicking that cell should land in the editor with each photo drawn through its mask at the position the layout gives it.